Leaving the registration screen while the verification-code countdown is still running lets the countdown keep going against a destroyed screen, which can leak the activity or touch dead views. Separately, in debug mode the loading indicator stays visible after the verify step moves to the next page. Both should be cleaned up.

Right now startCountThread creates a ValueAnimator as a local variable, counting from RE_VERIFY_CODE_TIME down to 0 with a linear interpolator. Because nothing keeps a reference to it, nothing can stop it. If the user backs out during the countdown, the animator keeps firing updates that probably reference the verify-code button and the activity. That likely keeps the activity alive and updates views after destruction. The fix is to promote the animator to a field and cancel it in onDestroy before calling super. A null check covers the case where the countdown never started. I am keeping ValueAnimator rather than switching to a Handler or CountDownTimer, since the timing logic already works and only the lifecycle hook is missing. Calling cancel on an animator that has already ended is harmless.

In the AppConfig.DEBUG branch of the verify step, setFinalRegisterInfo runs and the switcher advances, but the loading animation started earlier is never hidden. I am adding hideLoadingAnim before showNext. The non-debug path probably hides it in its own callback, but that still needs a look. A test should destroy the activity mid-countdown and confirm no further updates arrive.